The test for adding a payout account from the Melbet withdrawal form only covers adding an account for Melbet itself. I want it to also cover adding an account for another platform from the same dialog. That account should be saved, but the Melbet form must still show no account. Without this, a form could show another platform's account and nothing would catch it.

Right now the scenario opens the dialog with btnAjouterCompteRetrait and types 31337 without choosing a platform. It then checks the toast, that comptes(uid) holds exactly one melbet account, that tilCompte is visible, and that spinnerCompte shows 31337. It never tests the dialog's platform list. I'll add a first round before that one. It opens the same dialog, picks LineBet in rvPlateformes using ligne with racineDialogue(), enters 4444 and confirms. It should store exactly one linebet/4444 account, and tilCompte must stay GONE, because the open form should only offer accounts for its own platform.

The later Melbet round still skips the platform list. So it relies on the dialog choosing the current platform by default, even after a different one was picked the round before. That makes it a useful check as well. Its final assertion can no longer expect a single-item list. I'll compare sets of platform to userId pairs, since the order in which comptes returns accounts is probably not guaranteed. The checks that tilCompte becomes visible and the spinner shows 31337 stay as they are.